The incoming-call test for job 34 only checks that tapping pick up establishes the call on the server side. It never checks that the ringing controls leave the call screen after answering. A regression where the pickup button stays on screen would go unnoticed, so the test should cover that as well.

Right now incomingCallIsAnswered grants camera and mic and opens PhoneCallActivity. It clicks R.id.pickup, then waits until MeetingServer reports the talk as ESTABLISHED. After that it has the remote side hang up and waits for CallUiController2 to go IDLE. Nothing checks the UI transition after answering, even though job 34 is about the call screen. A ringing layer that stays visible with a live pickup button would be a user-facing bug, and this test would still pass.

I'll add one more idleUntil right after the ESTABLISHED wait. It polls until screen.findViewById(R.id.pickup) returns null, which means the ringing layer has been removed from the hierarchy. It has to run before remoteHangsUp, or the teardown could hide the result. I'm using idleUntil rather than an immediate assertion because the layer probably swaps asynchronously after the state change. One thing I still need to check is whether the layer is removed from the hierarchy or only hidden. If it is only hidden, findViewById would never return null. I'll also update the Javadoc to state the extra expectation.